When ASM parameters are pushed to several cluster nodes, `updateASMParameter` on `ASMAttributes` reports success as soon as one parameter was applied on any node. A node that cannot be reached, or where the parameter change fails, goes unnoticed. Callers then believe every ASM instance carries the new setting, such as `asm_diskstring`, when some nodes never got it. The method should report failure whenever a connection or parameter update fails on any of the given nodes. It should still report success when all nodes are updated.

Today `updateASMParameter` keeps a single `status` flag. It starts false and is set once a parameter runs. The per-node loop catches exceptions, traces them and moves on, and `finally` releases the session. Nothing in that catch touches `status`, so a later node failing to connect or to apply the parameter leaves an earlier true in place. The method's own comment even spells out that a later failure does not reset it. That is the bug: partial cluster updates look like full success.

I want to keep the loop going across all nodes rather than bailing out on the first failure. That way the reachable nodes still get updated and every error is still traced. So I add a separate `failed` flag, set it in the catch, and return `status && !failed`. I could reset `status` to false in the catch instead, but a node after the failing one would flip it back to true. A distinct flag is order-independent. The contract for an empty or null node list stays as it is: it returns false early. The method comment needs rewording to the new meaning. Callers that relied on "any node succeeded" probably deserve a look, since they now see false for partial success.

The test should pin down both sides. A single reachable node must still return true, and the value must actually land in `v$parameter` on `+ASM1`. Then with a second node whose instance has no password file, the remote logon is refused, and the call must return false even though the first node succeeded. The test fixture needs the clusterware entries, a listener.ora and a password file only for `+ASM1` to set that up.